The page adapter's field names do not match what the pages are. The home page in slot 2 is held in a field called `appsFragment`. The contact pages in slots 0–1 are called `homeFragments`, and the app pages in slots 3–5 are called `widgetFragments`. The class comment repeats these wrong labels. Anyone reading the launcher or its tests has to translate every name in their head, and that invites bugs. The names and the comment should describe the actual pages: contact pages, the main/home page, and app pages. Behaviour must not change.

The adapter keeps eight slots. Slots 0 and 1 hold contact pages, slot 2 holds the home page, which is a MainFragment, and slots 3–5 hold app pages, which are AppFragments. Slots 6 and 7 are the extra and home pages that help mode uses. The names tell a different story. The MainFragment sits in `appsFragment`, the ContactFragment array is `homeFragments`, and the AppFragment array is `widgetFragments`. The index fields are named the same way, and `getVisiblePageCount` actually counts visible contact pages. I am renaming to `mainFragment`, `contactFragments`, `appFragments`, `mainPageIndex`, `appPageIndex1..3` and `getVisibleContactPageCount`, and rewriting the class comment to match.

I could have added comments and left the names alone, but the readers who get misled are the call sites, so the names themselves have to change. I am deliberately keeping `extraPage`, `homePage`, `extraPageIndex` and `homePageIndex` as they are. They belong to the help-mode slots, and renaming them together with the rest would make the edit harder to review. Anything else named "widget" that really means a widget, such as the widget frame layouts and `attachWidget`, stays unchanged.

Every reference has to move together. In Launcher that means attachActivity, the edit-mode loops, the page-indicator code and dismissPageDialogs. The test helpers, RulesTest and WidgetsTest need the same update, and any other users still need a look. The slot mapping and the fragment creation in getItem stay exactly the same. That means the existing assertions are the right check: the widget frames, getItemPosition and mapToPosition should all pass unchanged, now written with the new names.